When loading transport reservations fails, the transport pop-up window shows the error through a raw Android toast. Other screens probably present messages through the project's shared helper. This one should do the same, so failure messages look and behave the same everywhere.

Right now `loadFail` in `TransportPopWindow` does three things. It finishes the refresh as unsuccessful, finishes the load-more as unsuccessful, and then calls `Toast.makeText(context, error, Toast.LENGTH_SHORT).show()` directly. That direct call is the only reason the file imports `android.widget.Toast`. It also skips whatever central message handling the project already has in `UIUtils`. I'll replace the toast call with `UIUtils.showMsg(context, error)`, import `com.renvanix.warehous.utils.UIUtils`, and drop the unused `Toast` import. A local wrapper would just duplicate what the shared helper already does.

I still need to check how `showMsg` treats a null or empty `error` and which thread it expects. A raw toast would have shown an empty bubble in that case. The two `finishRefresh(false)` and `finishLoadMore(false)` calls stay as they are. A test should confirm that a load failure still stops both refresh indicators and that the message now goes through `UIUtils.showMsg`.